The mentions list screen is wired to outdated helper APIs, and it needs to compile and work against the current ones. Today it builds its row divider with a project-local inset divider class, attaches it through an unclear method on the RecyclerView, and overrides an end-of-list callback name and a dialog-builder method name that no longer match their base types. The screen should keep its current look and behaviour: an inset hairline divider between mentions, pagination when the user reaches the end of the list, and the "dismiss all" confirmation with its colored positive button. It should do so using the standard, current APIs.

Right now the fragment sets up its RecyclerView with a LinearLayoutManager and an InsetDividerDecoration from the mf package. It sets a 24dp start inset and a 0.5dp divider height, colors the divider from ColorIds.divider_color, and attaches it through a method just called `i`. That name is unclear, and I don't want the screen to depend on it. The scroll listener overrides onSlideToLastPosition. The dismiss-all dialog calls setPositiveButtonText on AlertDialogBuilder. Several of these names have probably shifted alongside related renames elsewhere, such as getType becoming getPageType and exists becoming isValid in the chat provider. The fragment has to follow suit or it won't compile.

For the divider I'm using Material's MaterialDividerItemDecoration instead of keeping a custom inset class. It supports a start inset, thickness and color directly, so it is a one-to-one replacement. I pass 1 as the orientation. That should be LinearLayoutManager.VERTICAL, which fits the vertical list, though a named constant would read better. The old calls map over directly: setInsetStart becomes setDividerInsetStart, setDividerHeight becomes setDividerThickness, and setDividerColor keeps its name. The thickness setter takes an int. I need to check what UiUtils.dpToPx returns for 0.5dp, because if it rounds to zero on low-density screens the divider disappears. Attaching goes through the plain addItemDecoration.

On the scroll listener, the override becomes onLoadMore and the log message text changes to match. I'm keeping the body as it is, so a new page is still only requested when the mentions result state isn't REQUESTING. That guard is what stops repeated scroll callbacks from fetching the same page twice. One thing I still need to look at is whether getValue() can be null before the first load, since the check dereferences it directly. I'm not changing that here. For the dialog, setPositiveButton now takes the colored CharSequence plus the click listener. The title and message ids stay the same.

A test should confirm a few things. Exactly one divider decoration is registered on the list, with a 24dp start inset and the divider_color. Scrolling to the end triggers a page load when the state isn't REQUESTING, and does not trigger one while a request is in flight. The dismiss-all dialog shows a positive button with the colored "dismiss all" text, and tapping it still runs the existing handler. I also want to check EndOfListScrollListener and AlertDialogBuilder to confirm they declare onLoadMore and setPositiveButton with these signatures.